The UI and drawing helpers are reached through several overlapping names that mean the same thing. For example, a button can be "fired" in one screen and "executed" in another, and taps are checked with a differently named helper from place to place. The item panel still uses the old spellings for scroll setup, frame drawing, button painting and tap handling. The codebase should settle on one name for each operation, and every caller, this panel included, should use it, so that readers and future edits are not confused.

The item panel builds its scroll view with `HintBox.configure`, draws each entry's icon with `Draw.drawImage`, paints its three buttons with `ButtonPainter.draw`, and in `handleInput` checks `Scene.wasTapped` and then calls `fire()` on the pressed button. Other screens name the same operations differently. MenuScreen uses `wasTapped` with `execute()`, HomingMissile uses `Draw.drawSprite`, and InputDialog already calls `ButtonPainter.drawButtons`. The project is consolidating these on a single vocabulary: `setup`, `drawFrame`, `drawButtons`, `isPressed` and `activate`. This panel has to follow, or it stops compiling once the old names go.

I am choosing the names that other call sites already lean toward and not keeping aliases. InputDialog's duplicate fields and accessors such as `getDefault`, `shared` and `layout` show what aliasing leads to: two names per thing, both kept alive. So here I only rename the calls. The arguments, the key indices 12, 13 and 5, the null checks on each button, and the order of the checks all stay exactly as they are. I need to confirm that `activate` on the command type behaves the way `fire` did, and that `drawFrame` keeps the same parameter order as `drawImage` (image, x, y, transform, anchor). The HomingMissile and CameraTracker call sites suggest it does.

Other files need matching edits, including MenuScreen, CameraTracker, HomingMissile, and probably more. A build is the main check. Beyond that, a test should confirm that pressing soft keys 12 and 13 and fire key 5, or tapping a button, still triggers the use, close and extra actions. It should also confirm that icons still draw at the same positions.